The random call screen is hard to follow and easy to break. It compares engine events against a bare number. The network quality callback names its arguments as if they were video dimensions. The session calls use names that do not match the engine API the rest of the app uses. A helper called "stopTimer" actually cancels the pending auto-retry, not the countdown timer. Please make this activity read correctly, so its names say what the code does and match the engine's own vocabulary. Call behaviour must not change: matching, muting, retrying and the try-again dialog should all work as before.

Right now `onEvent` checks `6 == evt` and then reads `data[0]` as a uid Int and `data[1]` as a muted Boolean. Even the KDoc says "Only event 6 is handled". Nothing in the activity explains what 6 means. `onNetworkQuality` takes parameters named `uid, width, height, elapsed`, and the body ignores everything except `uid`. Those names are misleading, because a network quality report carries transmit and receive quality and a delay, not dimensions. The session calls `configureVideo`, `attachLocalView`, `join` and `leave` also use a naming scheme of their own. The engine calls these setVideoEncoderConfiguration, setupLocalVideo, joinChannel and leaveChannel, so anyone cross-checking against engine documentation has to translate every call.

The `stopTimer` name is the most likely to cause a real bug later. Its own doc comment says it cancels the pending auto-retry, since the handler holds only that. But `onDestroy` calls `stopTimer()` right before `countDownTimer?.cancel()`, which makes it look as if two timers are being stopped, or as if one of the calls is redundant. Someone "cleaning up" could easily drop the countdown cancel and let `showTryAgainDialog` fire on a destroyed activity. Renaming it to `cancelAutoRetry` pairs it with `scheduleAutoRetry` in `applyCallDetail`, and keeps both cleanup lines clearly separate. `endCall` uses the same helper, so it gets the new name too.

For the event check I'll compare against `CallEngine.EVENT_USER_MUTE_VIDEO`. The other option is a private constant in this activity's companion. That would just give the magic number a local name, and it could drift from whatever the engine defines. Before relying on it I need to confirm that `CallEngine.EVENT_USER_MUTE_VIDEO` really equals 6. If it doesn't, the remote-mute UI silently stops responding, and that is exactly the kind of change this task forbids. The KDoc becomes "the video mute event", and the parameter becomes `event`.

For the session methods I'll switch to `setVideoEncoderConfiguration`, `setupLocalVideo`, `joinChannel` and `leaveChannel`, passing the same arguments as now. I still need to check that the session type returned by `AuthSessionProvider.getSession` exposes these names with matching signatures, and that they behave identically to the current ones. If the old names turn out to be wrappers that do extra work, a plain rename would lose that work. In `setupEngine` the temporary `engine` val adds nothing, so the call can be chained directly off the safe-call. `getRtcEngine` for the speakerphone stays as it is.

There are two small readability fixes as well. Inside the `CountDownTimer` object, `RandomCallActivity.POLL_TIMER_TIME` can just be `POLL_TIMER_TIME`, because the companion constant still resolves from inside the anonymous object. In `applyCallDetail`, the parameter named `it` reads like a lambda receiver, so I'll call it `detail`. The field assignments and the order of `countDownTimer?.cancel()`, `initCallSession()` and `scheduleAutoRetry()` stay untouched.

Since nothing should change at runtime, tests should pin down the existing behaviour. Delivering the mute-video event with a uid and `true`/`false` should update the remote view as before, while other event codes should be ignored. `onDestroy` should leave no pending handler callbacks and should cancel the countdown, so the try-again dialog never appears afterwards. `endCall(true)` should cancel the pending auto-retry before issuing a new random call request. A match arriving through `applyCallDetail` should stop the countdown so the dialog does not show.